When the PKCS12 stream is given but fails to load (bad format, wrong password, read error), `initCertificate` keeps going with a half-set-up keystore. It hands that keystore to `MyTrustManager` and tries to build client key managers from it. The same happens when the key in a loaded store cannot be read with the fixed key password. Either failure should count as "no keystore" or "no client keys", so that setup stays predictable instead of failing in odd ways later.

Today `initCertificate` creates the PKCS12 `KeyStore` and calls `ks.load`. If the load throws `NoSuchAlgorithmException`, `CertificateException` or `IOException`, the error is logged but `ks` is left as a created-but-unloaded object. Only a `KeyStoreException` from creation leaves `ks` null. So the `ks != null` guard still passes. `KeyManagerFactory.init` then runs on a store that was never loaded, and the same store goes on to `MyTrustManager`. The second step has a matching gap: if `keyFac.init` throws `UnrecoverableKeyException` or `KeyStoreException`, `keyFac` stays a non-null factory that was never initialized. Later code that asks it for key managers probably fails in a less obvious place.

I'll treat "not loaded" the same as "not created" by setting `ks` to null in each load catch, and set `keyFac` to null in both init catches. This fits the null-means-absent convention the code already relies on. It means no extra "loaded" or "initialized" flags, and later checks can stay as plain null tests. The doc comment and the inline comment need updating to say that a failed load gives a null keystore and that an unreadable key gives no key managers. I still need to check how `MyTrustManager` and the socket-factory setup deal with a null keystore and null `keyFac`. Tests should cover three cases: a corrupt stream and a wrong store password should both give a null keystore and no key managers, and a store whose key doesn't match the fixed key password should give a null `keyFac` while the keystore is still passed through.